The unlimited-plan screen still depends on helpers with unclear, cryptic names for two basic jobs: writing debug log lines from the purchase callbacks, and getting a tintable copy of the check icon in the feature comparison table. Nobody can tell what these calls do without digging. I want this screen to use the project's normal logging library and standard drawable APIs, like the other billing and recovery classes, so it is readable and safe to maintain.

Right now `UnlimitedFragment` imports `s.a.a.d` and `e.e.a.e.x.u`. The purchase listener's callbacks (`onAlreadyOwned`, `onDone`, `onFinished`, `onSubscribed`, `onPurchaseComplete`) each log a short message through `d.a(...)`. When the table row builds the check icon, it wraps `ic_check` with `DrawableCompat.wrap` and then passes it through `u.a(wrappedIcon)!!` before calling `setTint` with `validated_icon_color`. Neither name says what it does. The same cleanup is going on in other classes such as `LogStateAction`, `InAppSkuManager` and `RecoveryEmailCallback`, where `d.a` becomes `Timber.d` and `d.b` becomes `Timber.e`. So here I switch the `d.a` calls to `Timber.d` and leave every message string exactly as it is.

For the icon, `u.a` probably only returns a mutable version of the wrapped drawable, so that tinting does not change the shared `ic_check` state used elsewhere. Calling `wrappedIcon.mutate()` states that intent directly. It also returns a non-null drawable, so the `!!` goes away. I am choosing it over keeping the helper because its contract is unclear and it forces a null assertion. Before relying on `mutate()`, I still need to confirm that `u.a` did nothing beyond mutating.

A check should pin down two things. The check icon in the table still shows `validated_icon_color`. Other places that use `ic_check` keep their own tint. The callback log lines should still appear at debug level with the same text. Finally, no other code in the project should still depend on these helpers once the imports are gone.